Test comments in CreateTournamentTest and TournamentHomeTest still carry internal work-tracking labels such as "Job 57" and "job 58". Those numbers mean nothing to someone reading the test suite. The comments should describe only the behaviour each test covers, so the tests stay self-explanatory.

The class Javadoc of CreateTournamentTest opens with "Job 57:" and then says an organiser creates a tournament from the drawer and each page's input reaches Tournament/create-tournament. Inside the test, a line comment reads "job 58: the success page leads to the new tournament's hub", above the tap on go_to_manage_tournament. TournamentHomeTest's Javadoc has the same pattern with "Job 62". The job numbers are probably leftovers from how the work was split up. They give no behavioural information, and they will confuse anyone who has no access to that tracking scheme.

I'll remove only the label prefix and keep the rest of each sentence word for word. The descriptions are already accurate, so rewording them would add risk and gain nothing. Only comments change, so behaviour and assertions stay identical and no new test is needed. Other test files probably carry similar "Job N" prefixes, and I'll search the suite so the cleanup is consistent.